The function classes in the kotlin.jvm.internal package, such as FlagUpdateFunction, extend a project-local lambda base class from app.icons (in some files, from X). They should extend Kotlin's standard Lambda instead, so that every one of them has a single common base and behaves like a normal Kotlin lambda.

Right now FlagUpdateFunction extends app.icons.LambdaBase and implements Function1<Object, Object>. Its sibling classes do the same, but some import LambdaBase from app.icons and others from X, so two separate base classes are in use. I want all of them to extend kotlin.jvm.internal.Lambda. That is the base Kotlin uses for its own function objects, and these classes already sit in that package. Moving to it removes the split between the two local bases. The invoke logic, including the public non-final field that each case reads at invoke time, stays as it is.

The same swap has to happen in every file that imports either LambdaBase. I still need to check two things. First, whether Lambda's constructor takes an arity argument the current super calls do not pass. Second, whether any body relies on methods that only LambdaBase provides. A test should pin down that invoke results stay unchanged and that instances are recognised as Lambda.